The driver field that holds the intent handed to the card readers is called `lastIntent`. The name suggests "whatever intent was used last" rather than "the intent that starts a card search". That makes the authenticate-and-search flow harder to follow and easy to confuse with `transactionIntent`. The field should be renamed to say what it holds, with no change in behaviour.

In `AuthenticateAndSearchAction.execute`, the driver's `authData` is set from the authentication result, and a new Intent carrying `orderId` and `trackRandom` is stored in `lastIntent`. That same intent is then passed to `startSearch` on the magnetic, ICC and RF readers, depending on the `searchMag`, `searchIcc` and `searchRf` flags. The comment above notes that `authData` and the intent keep their previous values when authentication returns null. Nothing is wrong with the logic. The trouble is the name. Next to `transactionIntent` on `NativeSwipeICCServiceDriver`, "last" says nothing about purpose, so I'll rename it to `searchIntent`.

I'm only renaming, not restructuring, for example by passing the intent as a local. Other code probably reads the stored field later, such as when a search is restarted or when it builds the transaction, and I still need to check that. Those readers depend on it staying a driver field. So every reference in the project has to be updated, including the declaration in the driver and the comment in this action. The package-private visibility stays as it is. A test only needs to confirm that the readers still get an intent carrying `orderId` and `trackRandom`, and that the field is left untouched when authentication fails.